The background alert service hard-codes the Nearby service id string for advertising and discovery. If the foreground discovery path uses a different or later-changed id, background devices stop finding each other. The id should come from one shared definition so both paths always match.

Right now NearbyAlertService passes the literal "com.alsavo.v1" to both startAdvertising and startDiscovery. Its own comment notes that only endpoints advertising the same service id are found. Those two calls agree with each other, but the foreground code in NearbyRepository probably declares its own id. Keeping copies of one string means a rename or version bump in one place silently splits the background and foreground clusters. The fix is to point both calls at NearbyRepository.SERVICE_ID. That makes the repository the single owner of the id, rather than adding a second constant in the service that could drift from it.

I still need to check that NearbyRepository exposes SERVICE_ID as a public constant with the same value, so current peers keep matching. I also need to replace any other literal uses in the project. A test should check that the service and the repository resolve to the same id string.